The KYC update entry screen no longer lines up with the shared UI components it uses. Its top app bar, two-button bottom bar, canvas image and subtitle text are still called with parameter names those components no longer take, so the module does not build. Its composables are also private, so the generated singleton lambda that renders the content screen cannot reach them. The screen should build and look and behave as it did before: close, go back and continue keep their current actions. Its visibility should also match how it is used inside the module.

Right now `KycUpdateEntryScreen` is public, and `KycUpdateEntryContent` and `KycUpdateEntryBody` are private. The content builds a scaffold. Its top bar is a `TopAppBarComponent` that gets `onInvokeNavigation` and `navigationIcon`. Its bottom bar gets `primaryButtonRes`, `onClickPrimaryButton`, `secondaryButtonRes` and `onClickSecondaryButton`. The body shows a `CanvasImage` with `icon =` and a subtitle text with `definitionRes =`. Other call sites across the project now pass `closeIcon`/`onCloseClicked` to `TopAppBarComponent`. They pass `primaryButtonText`/`primaryButtonClicked`/`secondaryButtonText`/`secondaryButtonClicked` to `CanvasTwoButtonBottomBar`. So this file is probably just lagging behind those component signatures, and I should rename the arguments here rather than touch the shared components.

The mapping is one to one. The close callback and drawable move to `onCloseClicked` and `closeIcon`. `onContinue` stays the primary click and `onGoBackClicked` stays the secondary click, with the same string resources. The image goes to `image`, still `JobsR.drawable.ic_update`. The subtitle goes to `footerText`, still `R.string.kyc_update_entry_screen_subtitle`. I need to be careful not to swap the primary and secondary actions, since both are plain lambdas and the compiler would not catch a mix-up. Modifiers, padding, elevation and the scroll behaviour stay untouched. I still need to check the `CanvasImage` and subtitle component definitions to confirm `image` and `footerText` are their current names.

On visibility: the `ComposableSingletons` object calls `KycUpdateEntryContent(onContinue = {}, onCloseClicked = {}, onGoBackClicked = {})` from outside this file. That cannot compile while the function is private. I could make the content public, but nothing outside the module needs it. So `internal` is the narrower choice, and I apply it to the body as well to keep it consistent. I also narrow `KycUpdateEntryScreen` from public to internal. Before doing that I need to check that every caller of the screen lives in the same module. A navigation entry in another module would break.

For verification, the module compiling is the first check. Beyond that, a Compose UI test on `KycUpdateEntryContent` should click the close icon, the primary button and the secondary button. It should assert that each fires `onCloseClicked`, `onContinue` and `onGoBackClicked` respectively. That pins down the wiring that the renames could silently swap. A quick check that the image, title and subtitle still render would cover the body.